The activities and the screen tests cast every findViewById result to Button, TextView, CheckBox, EditText or ImageView. Since findViewById became generic, these casts are redundant and produce lint and IDE warnings. They also repeat the field type at every lookup. The wanted outcome is to drop the casts across the guide menu, main screen, settings, username and anyview screens and their tests, with behaviour unchanged.

In Guidemenu's setup, each button field (textButton, termsButton, battleTextButton, battleSupportButton, faqButton, logButton, privacyButton) is assigned from findViewById with an explicit (Button) cast. After each assignment, setOnClickListener(this) is called on it. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I probably need to confirm that the compile SDK is recent enough for the generic signature. The same pattern appears in Main, SettingsView2, Username, Anyview and ScreensTest, so I'm cleaning all of them together rather than leaving the codebase inconsistent. Chained uses like findViewById(...).setOnClickListener need no target type and stay as they are.

Inference changes nothing at runtime. A layout id that maps to a view of the wrong class still fails with a ClassCastException at the assignment. A missing id still returns null, and the following setOnClickListener call throws, as the existing comment warns. The comment stays accurate. No new test is needed. The existing Robolectric tests in ScreensTest already drive these screens, and they should keep passing to show the click wiring and view types are intact.